Swiping across the live wallpaper updates the viewport's target step and phase, but the view itself never moves: the body's model matrix keeps its old translation. A swipe should visibly pan the camera, and the head tilt should still be applied without compounding.

In both tilt branches of FlowerScene, the code calls baseMatrix.copyTo(bodyTransform.modelMatrix.values) before building the tilt. That writes the stored base over the model matrix instead of saving the model matrix into base. After the accumulated rotation is built, modelMatrix.copyTo(baseMatrix.values) saves the model matrix into base, but by then it only holds the old base again. So every frame the model matrix is reset to stale contents, and whatever the viewport wrote into it is probably thrown away, including the camera translation from a swipe. The copy direction is simply backwards, and copyTo's name makes that easy to miss.

I'll use setValues on the receiving matrix in all four places and delete copyTo, so only one direction-explicit copy remains. setValues copies at most 16 values, which fits full matrices. I'll also update the comment. The swipe test should check that modelMatrix.values[3] moves by more than 1.0 after the swipe, alongside the existing step and phase assertions.